Accepting inbox suggestions can send the wrong set of field keys. The background request reads the live selection, which may change after the user taps accept. Only the fields chosen at the moment of accepting should be sent to the assistant.

In the accept handler I check on the calling thread that `selected` is not empty. The task I then post to `io` builds the JSON args from `selected` itself, and it re-checks `selected.isEmpty()` there too. That task runs later on another thread. If the user toggles a checkbox, or the view moves on and clears the selection, before it runs, then `fieldKeys` reflects a different state. It may even be left out, even though the guard passed. `selected` is probably a plain mutable set touched from the UI thread, so reading it off-thread is also unsynchronised.

I'll copy `selected` into a new `List<String>` before handing work to `io`. The background code will read only that copy, for both the emptiness check and the `JSONArray`. Taking a copy is simpler than locking or making the set concurrent, and it pins down intent: what was chosen when the user tapped accept. A test should change the selection after calling accept but before the executor runs. It should then assert that the args sent to `prepareAssistantActDto` still carry the original keys.